The placeholder drawable used as the fallback when topic images fail to load is still named `MyHolderDrawable`, with a "My" prefix. Rename it to drop the prefix, so it follows the naming of other shared UI base classes, and update all callers, including the topic detail screen.

In the topic detail screen, `TopicDetailActivity` builds a `MyHolderDrawable` from the activity context. It passes that drawable to `GlideHelper` as the error image when loading `topic.getImgUrl()`. The class lives in `com.elrebex.diary.ui.base`. I want to rename it to `HolderDrawable` so the name carries no "My" prefix. Here that means changing the import and the one construction site. The constructor still takes the context, and the Glide call stays the same, so behaviour does not change.

`MyTabLayout` in the same package keeps its prefix for now. I am only renaming the drawable. The class file itself is renamed along with it, and I still need to look for every other place that references `MyHolderDrawable`, such as other activities, adapters, or XML. If one is left behind, the build breaks. No new test is needed. A clean compile, plus a check that a topic whose image fails still shows the placeholder, is enough.